Two places start the home screen under Robolectric and wait for its background version check: the Start entry point and HomeActivityTest. Each has its own copy of the launch-and-wait logic, and they already differ. Start waits 30 seconds and ignores whether the check ever finished. The test waits 20 seconds and fails if it did not. There should be one shared way to launch the app's home screen and wait for the version check, and it should fail loudly when the check does not finish in time.

In Start's main method, after seeding MediaStoreProvider with videos, I create a single-thread executor and hand it to ShadowPausedAsyncTask.overrideExecutor. I then resolve the launcher intent from the package manager and build that activity with Robolectric. After that I shut the executor down and call awaitTermination with 30 seconds, discarding the boolean result, and idle the main looper. HomeActivityTest has its own private launch doing the same against HomeActivity directly. It asserts that awaitTermination with 20 seconds returns true and then calls its own idle(0). If the version check hangs, Start carries on silently and reads the grid, rating prompt and update button from a half-initialised screen.

I'll pull this into a package-level static method on Start that takes the Application and returns the Activity. It resolves the class from the launch intent rather than hard-coding HomeActivity, so it stays tied to the manifest. I'll use the test's 20 seconds and throw an IllegalStateException when the wait times out, rather than using assertTrue, because Start isn't a test and shouldn't depend on JUnit. The test's launch then becomes a cast of Start.launch(app). Its now-unused imports for ShadowPausedAsyncTask, ExecutorService, Executors and TimeUnit go away. The cast assumes the launcher activity is HomeActivity. That's probably true, but if the manifest changes the test will surface it as a ClassCastException.

The existing HomeActivityTest cases cover the shared path. Whatever reads the update button or rating prompt should still see the state after the version check and a main-looper idle.